The home badge listener toggles its badge by passing a raw numeric view ID to findViewById and raw integers to setVisibility. These are unreadable and break silently whenever the resource table is regenerated. The badge should be looked up and shown or hidden in a way that stays correct and readable across rebuilds.

Right now HomeBadgeVisibilityListener.setBadgeVisible looks up a view by the literal 2131034169. It calls setVisibility(0) when the flag is true and setVisibility(8) otherwise. Those numbers mean nothing to a reader. The ID is only valid for one particular build of the generated R class. If layouts are added or reordered, aapt can assign a different value, and the lookup then returns the wrong view or null with no compile error. The fix is to reference R.id.e03_click_view through an import of com.milevex.weizhang.R. I also import android.view.View so the visibility values become View.VISIBLE and View.GONE. GONE is kept rather than INVISIBLE because 8 is GONE, so layout behaviour stays the same.

The same literal-ID pattern sits in sibling listeners and BaseFragment, and I'm converting those alongside this one. I still need to confirm that e03_click_view exists in the home layout and is the view the old number resolved to. A test should check that both branches toggle that view between VISIBLE and GONE.